The binding classes' inflate factory methods wrap the call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The call already names that type as its generic argument, so the cast adds nothing. It clutters every factory, and compilers and linters flag it as redundant. The factories should return the call's result directly, with no change in behaviour.

In SelectTextviewItemLayoutBinding, both inflate overloads return (SelectTextviewItemLayoutBinding) applied to ViewDataBinding.<SelectTextviewItemLayoutBinding>inflateInternal(...). One overload takes root and attachToRoot; the other passes null and false. The explicit type argument on inflateInternal probably means its return type is already the binding type. If so, the cast is a no-op that only produces redundant-cast warnings. Dropping the cast and keeping the explicit type argument keeps the type carried at the call site. I prefer that to the reverse, dropping the type argument and keeping the cast, because the cast is the noisier form and the target type would then depend on inference from the return context.

The arguments stay exactly as they are: the layout ID, root, attachToRoot and component. So the inflated views and where they attach stay the same too. The same cast appears in SelectOptionItemBinding, SelectShippingMethodDialogBinding and SelectedToppingBannerItemLayoutBinding, so the cleanup should cover all of them together. The bind methods further down still need a look for the same pattern. Since nothing at runtime changes, the real check is that the project compiles without the cast and without unchecked warnings. An existing inflate test for any of these bindings should still get back a non-null binding of the right class.